Event scripts reach the game context in inconsistent ways. They import it from several packages and read the player's grid walker under different field names, such as player or gridWalker. Every event should reach the same context and the same walker field, so the scripts compile and behave alike.

EventQuest00506 takes its GridWalker from GameContext.instance.player and imports GameContext from the core package. Its sibling events are no more uniform. Some import from stage, app.stage or core. Some read gridWalker and others read player. The context these scripts should share is probably game.GameContext, and its walker field is probably walkingStage. I will point the import at game.GameContext. In onEventRun I will read GameContext.instance.walkingStage into the local gridWalker, so the rest of the switch keeps its logic. I will not keep an alias field for player, because that would keep two names for one thing.

The same rename has to reach every event that touches the walker or the context. Other members also seem to move: queueEvent becomes startEvent and stage becomes stageAssets. Each of those call sites needs a look. A test should check that the event still stops and pushes back the same walker before stage 49.